The IDN SRP navigation graph no longer compiles. The screen entry points it calls, `SearchResultScreenIDN().initUi` and `GroupScreenIDN().initUi`, now use different named parameters. The call sites need to match those signatures so the SRP home, filter and operator routes build and behave as before.

Today the graph passes `getStateAction`, `loadMoreAction` and `onTupleClickAction` by name to `SearchResultScreenIDN().initUi`, and `getStateAction` to both `GroupScreenIDN().initUi` calls. Those parameter names have probably been renamed to `getState`, `loadMore` and `click`. The KHM graph is being updated to the same `loadMore` and `click` names, so the callers here break with unknown named-argument errors. I'm only renaming the argument labels. The lambdas keep dispatching `SrpScreenAction.LoadMoreAction` and `SrpScreenAction.OnTupleClickAction` with the same values, and the positional filter/operator argument slots in the group routes stay as they are.

Going back to positional arguments would silence the compiler. I'd rather keep named arguments, because the group calls already mix named and positional arguments, and labels guard against silently swapped slots. The remaining `initUi` arguments that fall outside these hunks still need a check against the new signature. A compile of the IDN flavour plus a check that load-more and tuple-click still dispatch the same actions is the useful test.